The result-handling entry point in LinkToApps, and the private helper it delegates to, call their callback parameter `onCheckedListener`, yet its type is `OnLinkAppReturnListener`. The name looks like a leftover from some checkbox-style callback and misleads anyone reading or documenting the public `onActivityResult` method. The parameter should get a plain, accurate name in both methods. Nothing about how results are dispatched should change. This belongs with the rest of a naming cleanup across the SDK, which also fixes misspellings such as `colunm` and `deatils` and an account-type constant misleadingly named `PKG`.

Today `onActivityResult` takes a request code, a result code, an Intent, and an `OnLinkAppReturnListener` named `onCheckedListener`. It compares the request code against the `Scheme` values WARNING, NOTIFICATION, TODO and OTHER, and against the `Host` values RICH_SCAN, SEARCH, SHOT, ADD_FRIEND and NEARBY. Every match forwards to `doActivityResult` unchanged. That helper handles two result codes. On RESULT_OK it swaps a null Intent for an empty one, reads a `PstoreException` from the "error" extra, and calls either `onError` or `onComplete` with the extras. On RESULT_CANCELED it calls `onCancel`.

The only problem is the name. "onChecked" has nothing to do with what the object is. It is the receiver for returns from linked apps, with complete, error and cancel callbacks. The public method is the part callers read, so the wrong name is visible there too. I'll rename the parameter to `listener` in both methods. A longer name echoing the type would add little, and `listener` matches how the body reads: listener.onError, listener.onComplete, listener.onCancel.

I am deliberately not collapsing the nine identical branches into one check while I'm here. That would be a structural refactor. The else branch, whose comment covers FUNCTION's 3000 and APP's 10000, has its own handling that I want to leave exactly as it is. Mixing a restructure into a rename makes the change harder to review. The same goes for the cast of the "error" extra, which the comment warns fails for any other type under that key. I leave that cast untouched.

Parameter names in Java are not part of the binary or source contract, so callers need no change. Anything using named-argument interop or reflection over parameter names is unusual enough to ignore. The Javadoc above `onActivityResult` should still be checked in case it refers to the old name. From the comment lines I can see, it doesn't.

Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should pin down the dispatch rules the rename must not disturb. A known request code with RESULT_OK and an "error" extra calls `onError`. RESULT_OK with null data calls `onComplete` with null extras. RESULT_CANCELED calls `onCancel`. Any other result code calls nothing. An unknown request code goes to the else path.